The scan request and result codes in the scanToPay constants group are named only by their numbers: qrScanCode1002 through qrScanCode1007. The name says nothing about what a code is for. Because of that, it is easy to mix up request codes with result codes, or to reuse the wrong one when starting a scanner. I'd like each code named for its purpose and every caller updated to match, with the numeric values and the scan behaviour left exactly as they are.

In this salesman bind-equipment screen, onActivityResult first checks resultCode against qrScanCode1006 and finishes the activity. It then branches on requestCode. qrScanCode1004 means a ZXing IntentIntegrator result. qrScanCode1007 means the text that SalesmanScannActivity returns under keyQrScan. The permission callback starts that scanner with 1007. Reading the code, 1006 is a result code that ScannActivity sets when a QR lookup returns "0000" and it navigates onward. 1007 plays two roles: it is the request code callers pass, and it is also the result code the scanners set. 1003 is the album-pick request. So I'm naming them bindEquipmentOpenedResultCode, bindEquipmentScanRequestCode, cameraScanCode, pickQrImageRequestCode, scanPayRequestCode and pickedImageQrResultCode. For 1007 I'm choosing a neutral name and not a "RequestCode" one, because it really is used both ways.

I'm keeping every number unchanged. The constants share the request-code space with the top-level codes, and values must not collide. Keeping the numbers also means any remaining literal comparisons still work. This is a rename only. The ordering quirk stays as it is: the 1006 check finishes the activity but does not return, so the request-code branches still run. The comments that mention "1006" and "1007" by number still make sense next to the new names. This file has to change together with Constants, BindEquipmentScanActivity, FixedCodeCollectActivity, NewScanItActivity, ScannActivity and EquipmentScanActivity. Other users of the old names probably exist as well and need a project-wide search, otherwise the build breaks. A test only needs to confirm that the old names no longer compile and that the scan-and-bind flow through SalesmanScannActivity still delivers keyQrScan to this screen.